The composition locals that provide the user, info and position managers are named in lower camel case, such as localUser, which breaks the Compose convention of a Local prefix in upper camel case. Consumers should read them under convention-following names, so the API reads like standard Compose and is easy to find.

This file reads the user session in TicketsListView through localUser.current, imported from the service package. The service package is renaming its CompositionLocals to the conventional forms: LocalUser and LocalInfo, and LocalPositionManager, which replaces localPosition. The old names probably stop compiling, so every consumer has to follow. Here that means the import and the single read of .current. What the read returns does not change. It is still the user object whose value feeds the tab-keyed filter further down.

I am renaming rather than adding aliases, because duplicate names would leave two spellings in use. The same change is needed in the other views that read these locals. Some of them also need small call-site fixes at the same time: dp sizes for FontIcon, HFEButton's title and leftIcon parameters, drawShadow's borderRadius, and using ticketForceReloadThrottling without .value. Behaviour stays the same, so there is no new logic for a test to pin down. A successful compile and the existing previews are the real check.